In WheelPanApi.getFrom, the local flag for whether WeChat ("com.tencent.mm") is installed has a generic name that hides what it checks. Readers must look up the package string to follow the Taobao/WeChat branching. The name should say WeChat so the 1/2/3/0 mapping reads at a glance.

Right now getFrom asks ShoppingJsInterface.isPkgInstalled about two packages, "com.tencent.mm" and "com.taobao.taobao". It stores the results as appInstalled and tbInstalled, then picks 3 when both are present, 1 for Taobao only, 2 for WeChat only, and 0 otherwise. The comment above the function already lays out that mapping in terms of WeChat, but the variable name appInstalled could mean any app. So the when branches do not line up with the comment unless you trace the package name. I'll rename it to wechatInstalled and update its three uses: the declaration, the combined condition, and the WeChat-only branch.

This is a pure rename. The order of the branches stays as is, and so do the return values and the package strings. Checking the combined case first, so a device with both apps reports 3, is unchanged. The variable is local to the function, so nothing else refers to it. A test only needs to confirm that the four install combinations still return 3, 1, 2 and 0.